In the rollouts update branch of TaskRunnable, the code locks `rollouts` but then updates and snapshots through repeated casts of `metadata.rollouts`. It also checks logging with a bare level number. The guarded object should plainly be the one being changed, and the log check should be readable.

Today the branch enters `synchronized(rollouts)`, then calls `(metadata.rollouts as RolloutsList).update(list)`. If that returns true, it takes `(metadata.rollouts as RolloutsList).snapshot()` and submits a `MergedTask(29, metadata, snapshot)` to the background worker's executor. The comment says update and snapshot must run under the rollouts lock so the snapshot matches the update. That holds only if `rollouts` and `metadata.rollouts` are the same object. That is probably the case, but I still need to confirm where `rollouts` is bound. Casting again inside the block hides the link and would quietly break it if `metadata.rollouts` were ever reassigned. Calling `update` and `snapshot` on the locked `rollouts` reference ties the lock to the data it protects.

The submit call and the `MergedTask` arguments stay as they are. `Log.isLoggable("FirebaseCrashlytics", 3)` becomes `Log.DEBUG`, which is the same level written as a named constant. Its result is still unused, so behaviour does not change. A test should check two things: an update that changes nothing queues no write task, and a changing update queues exactly one task whose snapshot reflects the new list.